The report screen no longer compiles now that the classes it depends on have changed shape. The report reason and response models expose plain properties instead of getters. The list-empty check and the reason item's selection state are now reached through functions. The analytics helpers and the report-submit request expect different map types. The `when` blocks over result states also need to cover every case. The fragment has to build again against these APIs, and reason loading, selection, submission and event tracking should keep working as they do today.

The fragment calls several things in the old style. It reads `reports?.getReason()` for the tracked report type and `networkResult.value.getResponse()` when filling the reason list. It reads `reason?.getId()` when building the submit payload. It uses `isListEmpty` as a property in `onClick`, and it toggles `selected` as a nullable property in `onStartDrag`. The models now appear to be Kotlin classes. So `reason`, `response` and `id` should be read as properties. On the item, the selection observable is reached through `getSelected()` and is non-null there, so for `viewModel` I can drop the safe call. I keep it on `selectedReport`, because that field is nullable. `isListEmpty` becomes a function call, which matches how the community feed fragment calls it after the same update.

The two `when` blocks over network results are used as statements. They now need an `else -> {}` branch to satisfy the compiler, probably because the subject's type is no longer treated as exhaustive for `Success`/`Failure`. An empty branch keeps the current behaviour: any state other than the handled ones does nothing.

The map types are the fiddly part. `ReportAnalytics.trackReportSubmit` and `trackUserReportSubmit` now probably take a `HashMap<String?, Any?>`. I could change the declared type of `eventMap`, but that would spread through other code. Wrapping `it` in a new `HashMap<String?, Any?>` at each call site is local and cheap. It also means anything the tracker does to its map no longer reaches `eventMap`. The submit payload now has to be a `HashMap<String, String>`, so `comment` can't be null. I'll use `comment.orEmpty()`. That is a small behaviour change: when there is no comment, an empty string goes in where null used to. I need to check whether the endpoint treats an empty comment the same as an absent one. `reasonId` still goes through `toString()`, so a missing reason is still sent as the text "null". Adapting types is the whole scope here; I am not changing that.

Other files are being adapted to the same APIs in the same way, for example the `isListEmpty()` call in the community feed fragment. A test should check the following. Reasons from a successful response become rows. Selecting one item deselects the previous one. A post report and a user report each reach their tracker with `report_type` taken from the selected reason's `reason`. The submit payload carries `reasonId` from `id` and an empty `comment` when none was entered. The retry button still refetches only when the list is not empty.